The test sources don't follow the project's code style. They use wildcard imports that hide which classes a test depends on, and they pass lambdas as wait conditions. The PreloadManager test and its sibling tests should meet the convention without changing what they check.

Today this test imports all of com.dorrivik.pdc.utils.cache with a wildcard. It probably uses only PreloadManager and ProxyVideoCacheManager from that package, so I'll name those two and drop the wildcard. It also passes a lambda to TestSupport.await that waits until manager.getPlayUrl(url) stops returning the plain url. I'll write that as an anonymous java.util.function.BooleanSupplier whose getAsBoolean returns the same negated equals check. That needs the BooleanSupplier import. The lambda already forced manager and url to be effectively final, so capturing them in an anonymous class changes nothing. The polling condition, the later check that the cached file exists and is non-empty, and the ordering of resumePreload and addPreloadTask all stay as they are.

The same sweep runs through the other test helpers and suites. MainActTest, Screens, ShopTests and the HomeMineFra tests get explicit imports and anonymous suppliers too, so the style is uniform. No new assertions are needed. The existing tests must still compile and pass, which shows the rewrite kept their behaviour.